After a user changes their avatar, the app keeps showing the old picture wherever it loads that avatar. Forcing a refresh of the avatar should make every later load of that user's avatar show the new image instead of a stale cached one.

Today forceRefreshUserAvatar takes the friend-avatar URL from AWSHelper, appends "reload_cached" to it, and loads that URL into an empty target with MemoryPolicy.NO_CACHE. The load methods build the plain URL without the suffix. So the fresh download is stored under a different key. Whatever Picasso already holds for the real URL is never touched, and the next normal load still shows the old bitmap. The suffix also points at a different remote object, so the fetch probably doesn't even get the new image.

I'll load the real URL and first call picasso.invalidate(url). That drops Picasso's cached copies for that key, and the NO_CACHE memory policy keeps this request from reading the memory cache. I'll keep the empty target, placeholder, error drawable and RGB_565 config as they are, and rewrite the doc comment to match. Any HTTP or disk cache layered under Picasso still needs a look. A test should check that after a refresh, a normal avatar load shows the new image and not the old one.